When a desktop share starts, or the paused-share check runs, while the main activity does not exist (for example it has been destroyed or not yet created), the app crashes or the start handling is cut short. Desktop share state should still be set up correctly without a main activity being present.

In DesktopShareMgr, the start path sets m_bDesktopSharing to true and then calls iMeetingApp.getInstance().getIMainActivity().onDesktopShareStartStop(true) before running init(). Later, in the branch that reposts m_checkOpenDSVideoRunnable with a 1000 ms delay, it calls onDesktopShareCheckPaused() on the same activity. getIMainActivity() can probably return null when no activity is attached. Both calls sit inside a try with a catch (Exception e). So a null activity throws before init() and before the rest of the block, leaving the flag set but the share never set up.

I will guard each call with a null check on getIMainActivity(). That way only the UI notification is skipped, and init() and the runnable scheduling still run. I prefer this to leaning on the existing catch, because the catch aborts the rest of the block. Other callers of getIMainActivity() in this class probably need the same review. A test should start a desktop share with no main activity and check that init() runs and the check runnable is posted without an exception.